When rows are appended to a recycler list, the list tells the RecyclerView they were inserted one position too early. New rows can then show up among the existing rows instead of after them. Appended rows should always appear after the rows already there.

In `addItems`, I copy the current items into `previous`, append the new ones, then call `addOrUpdatePagingItem(this.items, previous)`. In the branch where an existing paging cell is dropped, that method calls `notifyItemRemoved(previous.indexOf(existingPagingItem))` but leaves the cell in `previous`. The caller makes up for this by notifying insertion at `previous.size() - 1`. That offset only holds when a paging cell was actually there and removed. With no paging cell, the insertion is reported one slot too early, and the RecyclerView places the rows wrongly.

I don't want to patch the arithmetic in the caller for each case. Instead I'll have the removal branch also take the paging item out of `previous`, so `previous` always matches what the RecyclerView currently holds. Then `addItems` can notify from `previous.size()` whether or not a paging cell existed. I'll also update the comment so it explains the new start index.

A test should append two rows to a list holding Anna and Bob. It should then check that adapter positions 1 to 4 read Anna, Bob, Cid, Dan in that order, with five children in total.